The barcode scanner's laser line and viewfinder border do not appear in the app's primary color. They show up in some wrong, arbitrary color instead. Both should use the theme's primary color so the scanner screen looks consistent with the rest of the app's branding.

ScannerBindingAdapter builds a ViewFinder for the scanner view and calls setLaserColor and setBorderColor with R.color.colorPrimary directly. That value is a resource ID. These setters expect a packed ARGB color int. The ID's integer value gets read as a color, which is why the laser and border come out in an odd color rather than the primary one. The fix is to resolve the resource first through scannerView.getResources().getColor(R.color.colorPrimary) and pass the real color to both setters.

I could use ContextCompat.getColor with the view's context to avoid the deprecated single-argument getColor. Resources.getColor keeps it simple, though, and colorPrimary probably doesn't need theme-aware resolution. The rest of the setup stays the same: setViewFinder, setShouldAdjustFocusArea and setSaveBmp. Other places that pass R.color IDs to color setters probably need the same look. A check should confirm that the viewfinder's laser and border colors equal the resolved colorPrimary value, not the resource ID.